The Retrofit request interface is missing three endpoints that new client code needs. Teachers can publish homework to several groups at once, but group notices can only be sent one group at a time. The exam screen has no way to load a test paper's question list. The app also cannot ask whether a single function is switched on for the current user. Callers need all three, returning the usual observable types.

The `RequestApi` interface already has `batchPublishHomework` posting to /ks/api/homework/batchPublic. It has `fetchExamQuestionList` for /api/testitems/question_list and `fetchUserLevelSwitch` for /ks/api/userLevel/switch. Nothing covers group notices, test-paper questions or a per-function switch. The new `GroupModel` reaches this interface through `getKbNewApi()` and has a `BatchGroupListener` that hands back a `BaseCodeMsg`. So the batch notice call should be a POST to /txIm/groupNotice/batchPublic with query-map parameters returning `Observable<BaseCodeMsg>`. It should not reuse `BatchPublicBean`, because the notice response only carries a code and message. The test-paper list goes to /api/testpaper/question/list3. It returns `DoExameLearningBean` like the existing exam question list, so the existing parsing and UI can consume it unchanged.

The function switch is a GET to /ks/api/userLevel/functionSwitch, taking functionType and uid. It returns `BaseData`, whose data field is the show type, with 0 meaning off. I'll document that on the method, since callers must treat 0 as disabled. Keeping every call on `@QueryMap` matches the rest of the interface. Tests should check the paths, the HTTP methods, and that query parameters are sent.